HwAuthInitParam types its locale as a Context and its port as an int, so callers can't pass a real java.util.Locale, and the port can't be carried the way it is supplied. Fix the field types and getters so the param object reports a Locale and a String port.

Today HwAuthInitParam declares locale as a Context and port as an int. getLocale therefore returns a Context, which makes no sense next to a separate ctx field. The SDK cache that init fills stores its own locale as a java.util.Locale, so a Context-typed locale can't feed it directly. AppAuthParam has the same mismatch and is getting the same treatment, so I'm keeping the two param classes consistent. That means a Locale locale with a Locale getter, and a String port with a String getter.

The cache and RestUtil still work with an int port. Whoever copies this param into MobileSDKInitalCache will probably need to parse the String. Those callers, and any code that reads getPort or getLocale from this class, need a look so they compile and handle an empty or non-numeric port. A test should check that getLocale returns a Locale and that getPort returns the String as given.